The delayed cache-clearing step for a WeChat share can time out the wrong share. If a new share starts between its check and its cleanup, that new share gets completed with a timeout and its state is wiped. Only the share that was actually checked should be timed out and cleared.

Right now ClearCacheAfterDelay waits 450 ms, then takes WeChatShare.lock and notes whether pendingResult is non-null and active. It releases the lock and takes it again. In the second critical section it rereads pendingResult, completes whatever is there with ShareTimedOut, and unconditionally nulls both pendingResult and pendingTransaction. The gap between the two critical sections is the problem. If the old result is replaced by a fresh share in that window, the fresh share is timed out and its transaction dropped. If the old result was already cleared, the fields are nulled anyway.

I'll capture the object seen in the first check and, inside the second lock, act only when pendingResult is still that same instance, by reference identity. Otherwise nothing is touched. A simpler option is to do everything under one lock. I'm keeping the two-step shape and just guarding the second step, which keeps the change small.

A test should start a new share between the check and the cleanup, then assert that the new share is neither completed nor cleared.